The video details screen has several rough edges. If the user taps the cover image, the play button, "view all comments", the share icon or the favorite checkbox before the video details have loaded, the app crashes because the video data is not there yet. When the details are fetched again, the comment list and the page-indicator dots pile up duplicates. The indicator dot spacing is far too large. After leaving fullscreen playback the status bar stays hidden. I want these interactions to be safe before loading, reloads to not duplicate content, normal dot spacing, and the status bar restored when returning from fullscreen.

The click handler in this fragment reads mVideo in several branches. Tapping the cover image (iv_v_img) or play button (iv_v_play) sets up a VODPlayCenter. The video_look_allcontent branch reads mVideo.getVideo_band_goods(), iv_right calls mVideo.getVideo_id() for sharing, and the like branch reads mVideo.getVideo_id() once a user is logged in. mVideo is filled only when the details request comes back, so a tap that lands earlier throws a NullPointerException. The fix for most branches is a null check at the top of the case that breaks out, so the screen just ignores the tap until data exists. getAddCar needs the same check with an early return. I'm guarding it locally rather than assuming every caller checks first.

The like checkbox needs more care. A CheckBox has already toggled its own state by the time onClick runs. Just breaking would leave mCbLike showing a favorite that was never sent to the server. When the user is logged in but mVideo is null, I flip the checked state back so the UI matches reality. The logged-out path that opens LoginActivity stays as it is and keeps priority, so the login prompt still appears first.

On reload, the details parser appends comments to mLtComment without clearing it, so every refresh duplicates them. I'll clear the list right before the comment-parsing try block, after the brand fields are set. That way a missing or broken "comment" array leaves an empty list, not stale data.

The indicator setup has the same append-only problem: dots are added to video_point_view for each entry in fragmentList without first removing the old ones. Calling removeAllViews before the loop fixes that. The margin bug is separate. getDimensionPixelSize already returns pixels, and passing that into Utils.dip2px scales it by density a second time, which is why the dots sit so far apart. Using the dimension value directly is correct, and the bottom margin already works this way.

For fullscreen, entering it presumably sets FLAG_FULLSCREEN on the activity window somewhere, but the exit paths only request portrait orientation. I'll clear the flag in three places: the delayed runnable at the end of playback, the path that recreates the player after returning to portrait, and the arg0 == 1 branch that switches to half screen. Clearing a flag that isn't set does nothing, so doing it on every exit path carries no risk. Where the flag gets set still needs a look, to confirm no other exit path is missing.

Tests should check these things. Tapping each guarded view before the details response must not crash. The like checkbox must end up unchecked-state-consistent when tapped before load while logged in. Loading details twice must give a comment list and a dot count equal to a single load. Dot margins must equal the dimension resource in pixels. After playback ends, after returning from landscape, and after the half-screen switch, the window must no longer have FLAG_FULLSCREEN.